The network response models in the user module call the serialization runtime through short, unreadable names, such as oO0Oo0o0, OooOO0, ooooO000.OooO00o and o00oO0o_2.o0ooOO0. Nobody can tell which descriptor, decoder, encoder or error helper a given line uses. That makes it hard to review, debug or safely extend the code that reads request_id, code, msg and data. I want these models to use the standard kotlinx.serialization types and method names. The wire format, the required-field rules and the null handling must stay exactly as they are today.

NetworkBackgroundResponse<T> carries four required elements: request_id, code, msg and data. The class keeps a static descriptor used only when it reports a missing field. The constructor checks the seen bitmask against 15. If a bit is missing, it calls a helper and then runs throw null. The $serializer builds its own descriptor, lists child serializers in which the data slot uses typeSerial0, and decodes in a loop that switches on the element index. Every one of those runtime calls uses an opaque name, and only the comments say what each call does.

The logic itself is fine. The problem is that the names say nothing. For each call I can match the name to the real API by its role. The descriptor is built with a name, a generated serializer (or null) and an element count, so oO0Oo0o0 is PluginGeneratedSerialDescriptor and OooOO0 is addElement. The two singletons in childSerializers fill the String and Int slots, so they are StringSerializer.INSTANCE and IntSerializer.INSTANCE. On the decoding side, the calls map to beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement and endStructure. The exception thrown in the default branch is UnknownFieldException, and the missing-field helper is PluginExceptionsKt.throwMissingFieldException. The annotation on the class is @Serializable, and the serializer implements GeneratedSerializer.

One option is a thin wrapper layer that keeps the odd names and adds readable aliases. That would leave two vocabularies in place. A second option is to write these classes again as Kotlin data classes and let the plugin generate the code. That is a bigger change and carries a risk of altering behaviour. Calling the library types directly is the smallest change that makes the code readable. One detail needs care in serialize. The old string and int calls passed the index first and the descriptor last, as in OooOooO(0, value.requestId, descriptor). The real encodeStringElement, encodeIntElement and encodeSerializableElement take the descriptor first, then the index, then the value. I need to reorder those arguments, not just rename the calls.

The edge cases must behave the same afterwards. A data key that is present with a null value still sets bit 8. A missing data key leaves seen at 7 and must still fail through the cached descriptor. The throw null after the missing-field call stays, so a partial instance is never built. decodeSequentially is still called but its result is ignored, so decoding keeps using the index loop. That matches the current behaviour, and I will leave it alone. The descriptor in the static block keeps its null serializer argument, because it exists only for the error message.

The same mapping applies to the other models that use the same runtime. BlankBackgroundResponse needs the seen-mask check against 7 and its descriptor. NetworkTemplate needs the list serializer for user_comments, which becomes ArrayListSerializer with a single argument. Its equality checks also go through o0OOO0o_2.OooO0oo, which becomes Intrinsics.areEqual. HomeDto needs its categories list serializer. One import in HomeDto, o00ooOoo.oO000Oo0, has a role that is unclear to me, so I will leave it as it is for now. The app.common.o00Oo00_2 annotation on the serializers also stays unchanged. The remaining models in the module probably need the same treatment, and I will check each one separately.

Tests should round-trip a response with all four fields. They should check that the wire name is request_id and not requestId. They should confirm that an explicit null data decodes and an absent data key throws a missing-field error. An unknown element index should raise UnknownFieldException. For the other models, the tests should confirm that BlankBackgroundResponse fails without msg, and that NetworkTemplate still fills the default user_comments list when that field is absent.